The custom native ad view still calls helpers by names that are unclear or that no longer match what the parser helper and the image loader offer. This happens both in the redirect handling for tag-topic ads and in every Glide image chain. The code should read plainly in terms of centre-crop, placeholder and cross-fade, and use the parser's current calls. Also, when an ad's resource type is not recognised, tapping it should simply open nothing instead of dropping out of the switch into whatever comes next. This keeps the view building and its behaviour predictable.

Today, for a tag-topic ad, the click path builds a HotGameTopic. It reads position and positionIndex from ResourceParser.parsePosition, which returns a ResourcePosition. It reads the tag id with ResourceParser.getParam on "tagId". It sets tagName from the ad title and parses the tag with Integer.parseInt inside a try. A non-numeric value such as "abc" is swallowed and nothing opens. That case ends in a return. The switch has no default branch, so a resource type that matches no case falls out of the switch and runs whatever follows it. That later code still needs a look, but it was probably written for known types.

In the rendering half, each style (list or list-card, picture, large or card, banner) loads its icon and, where there is one, the first picture through a Glide chain written as .d().d(placeholder).g(). What those single-letter calls mean is unclear from the code. I can tell from the placeholder drawables that one sets a placeholder, but the others are guesswork. The same pattern shows up in InMobiNativeAdView and HotGameItemAdapter, and those are being moved to the readable builder names too. So this file has to match them or it will fall out of step with the shared Glide usage.

For the parser I switch to ResourceParser.parsePositionParams, which returns a PositionParams, and to getQueryParam for tagId. The object I read position and positionIndex from keeps the same two fields, so the assignments into HotGameTopic stay as they are. The empty check and the NumberFormatException handling also stay. I could have kept thin wrappers under the old names in the parser. But the other callers are being moved to the current API, and a second set of names would only keep the confusion alive.

For the Glide chain I use centerCrop(), placeholder(...) and crossFade() in that order, with the same drawable per slot: place_holder_small for icons and place_holder_large for media. The intent is to describe what the chain does, not to change how images look. That rests on my reading of the old calls as crop, placeholder and fade, which I should check against one rendered ad of each style. The rule that only the first picture loads, and only when picList is non-null and non-empty, is unchanged. With no pictures the media view is left unloaded, as the comment says.

The default branch is the one behaviour change. I add a default case that returns, with a comment that an unknown resource type opens nothing. The other option was to let unknown types fall through to the code after the switch. That code probably assumes a type it knows how to open, so an explicit stop is the predictable choice. Since I'm adding a branch right after the tag-topic case, I have to keep that case's own return in place, so it doesn't run into the default by accident. It ends the same way either way, but the structure should read clearly.

Tests should cover the following. A tag-topic redirect with a numeric tagId sets the tag id. A redirect with "abc" or no tagId leaves it unset and opens nothing. position and positionIndex come through from the redirect URL. An ad whose resource type matches no case returns without opening anything and without reaching the code after the switch. For rendering, a quick check that each style still shows the right placeholder, and that media loads only when picList has an entry, is enough.